The read-aloud courseware model is named AudioMediaResult, yet everywhere else it is called "SpeechText": the JSON type tag, the isSpeechText flag, the request classes and the UI label "课本朗读". The model's name should match the domain term so code reads consistently and newcomers can find it.

In PublishUnitAdapter, the type-to-label mapping checks `is AudioMediaResult` to return "课本朗读", alongside ListenText and RepeatText. The model's own doc comment already says it is the read-aloud courseware ("SpeechText"). JsonCodec registers the class under the "SpeechText" tag, and the requests that return it are SpeechTextRequest and StudentSpeechTextRequest. The odd class name is the only thing out of step. I rename the class itself rather than add a typealias, because a typealias would leave two names for one thing.

The rename has to reach every reference: the model file, JsonCodec's registerSubtype call, Courseware2.isSpeechText, both request generics, MediaPreviewDialog's branch, fetchSpeechText in HomeworkMainActivity, and this adapter's import and `when` branch. The serialized tag "SpeechText" stays as it is, so the wire format does not change. A test should confirm that JSON tagged "SpeechText" still deserializes to the renamed class. It should also confirm the adapter still labels that class "课本朗读" rather than falling through to "课件".